In the Weixin chat demo screen, when a picture upload fails because the server can't be reached, the user gets no feedback at all. The upload just silently goes nowhere. The screen should show a clear "submit failed, try again later" message so the user knows to resend.

Today the upload threads catch `ClientProtocolException` and `IOException` and only print the stack trace. The handler never receives message 3, so the activity never learns the upload ended. In `UploadImageThread` and `AskReplyThread`, I'll send message 3 with a null payload from both catch blocks. The existing result path then runs on failure too. I still need to check that the message-3 handling treats a null response as a failure and shows the toast, rather than trying to parse it. I prefer reusing message 3 over adding a new failure code because it keeps one entry point into the UI. The other chat screen then gets the same signal and can offer its retry dialog.

I'll extend `anEmptyReplyIsRefusedAndAFailedLoadIsRetried` in `WeixinChatDemoActivityTest` and rename it to cover uploads. The test takes the server down, clicks `img_send`, picks a picture and waits for the toast "提交失败，请稍后再试". It then brings the server back up so later tests aren't affected. The method now declares `throws Exception`, probably because `pickPicture` can throw.